Page no longer builds because the Document methods it calls appear to have been renamed. It should build again and behave exactly as before when deciding whether to draw a page's prepended and appended content. Until then the library does not build.

Page asks the document two things. In the draw path, it runs drawPrepend and drawAppend when hasPageElements is true or when the document's requiresPageContent() is true. In isLicensed, it passes getLicenseLevel() masked with 0x1c to Manager.isProductLicensed. The document side probably now exposes these as isUnlicensed() and getLicenseFlags(). PageList likewise switches from getSectionCount() to getSize() on the sections, so this looks like one rename across the document API. I will point Page at the new names and change nothing else: the condition, the 0x1c mask and the drawing order all stay as they are.

I still need to confirm that isUnlicensed() means the same thing requiresPageContent() did, so that a page with no elements follows the same path as before. I also need to search for other callers of the old names. A test should pin that an empty page still gets its prepend and append drawn whenever that document flag is set.